The compiled selection list in MainSelections does not match how the enum holder exposes its type. It reads the enum type through a static field instead of through the companion accessor. The enum field should resolve its type the same way the neighbouring fields do, so the selections build and load consistently.

In MainSelections' static fields list, every entry gets its type through a Companion accessor, for example ObjectTypeDefsPhi.Companion.getType() and CustomScalarHolder56.Companion.getType(). The one exception is the enum field, which calls EnumHolder.schemaType.getType(). Related selection classes are moving to the same accessor shape. UnionEnumSelections now gets its enum type through ColorKind.Companion.getType() rather than ColorKind.type. So the EnumHolder.schemaType reference is probably out of step with how EnumHolder exposes its type now. I need to confirm that EnumHolder has a Companion with getType() returning the enum type.

The fix is a single expression: use EnumHolder.Companion.getType() and keep the field's name, nullability and position in the list. I won't wrap the type differently or touch the nearby CustomScalarHolder56 entries, which already follow the pattern. Other selection classes are being repointed too, for example to ProfileSelections.root and SearchSelections.root. This file only references its own fields39 for selections, so nothing else here needs to change. A test should load MainSelections.fields and check that the second field's type is the same EnumType instance that EnumHolder's companion returns.